The ledger query code repeats small pieces of logic that other parts of the runtime also carry. Reverse-and-page handling for in-memory lists is written twice in the ledger query service. Each class that walks RocksDB keys keeps its own private helper to step forward or back. The address network id (1 on mainnet, 0 elsewhere) is worked out inline in several places. I want each of these defined once and reused, with the same results for callers: the same page contents, the same ordering and the same bech32 reward addresses. That way the copies cannot drift apart.

In the ledger query service, the ada-pots listing and the pool-delegator listing each build a list, reverse it in place when desc is set, and then skip (max(1, page) − 1) × count entries before keeping count of them. The two copies already differ. The pots version works out the skip as an int, while the delegator version casts to long before multiplying. The address-transaction paging calls a private step(it, desc) that moves to prev() or next(), and UtxoStore has an identical private step. The delegator listing builds reward addresses through a private networkId() that returns 1 when genesis.isMainnet() and 0 otherwise. StakeLedger, DevnetFaucet and YanoProducer write the same ternary inline.

I will give GenesisConfig a networkId() method, because the network id comes from genesis and every caller already holds a genesis. The iterator step goes next to the RocksDB plumbing as RocksDbContext.step, so both stores can use it. Moving it into one of the stores would make the other depend on it for no good reason. For the two list listings I will route through one page(list, page, count, desc) routine. That routine should do the long-based skip, so a large page number cannot overflow the product. It should also keep the rule that a page below 1 counts as page 1, and it should reverse before it skips.

Edge cases: reversing mutates the list, which is fine only because both lists are built locally. In the address-transaction loop, stepping past a cursor key that equals `from` has to keep its direction exactly, or pages will repeat an entry or drop one. The other call sites need the same small edits. UtxoStore loses its private step, and StakeLedger, DevnetFaucet and YanoProducer switch to genesis.networkId(). I should probably search for any remaining copies of the isMainnet() ternary or of private step helpers.

Tests should check the following. Page 0 and page 1 return the same entries. With desc set, the entries come newest-first and the paging is applied after the reversal. A page past the end returns an empty list. Delegator reward addresses carry network id 1 on a mainnet genesis and 0 on a testnet genesis. Address-transaction paging with a cursor, in both directions, continues without overlap or gaps.